The loopback test helper that drives Robolectric tests against the local stub server needs three fixes. First, after one test stops the server, the server-setting system property is cleared outright. The setting the run started with is lost, so later tests can reach the code's real hosts. Second, the wait helpers only drain the main looper and never move its clock forward. Delayed messages such as retries and timeouts never come due. Third, tests cannot describe backup ad channels in an ad space reply, and cannot run the stub server on arbitrary changed data. Each test works around these gaps in its own way.

Right now `Loopback.stop` calls `System.clearProperty(ServerSetting.PROPERTY)` without condition. The test run can start with that property already set, for example pointing at a closed loopback port. In that case, stopping one stub server wipes it, and any test that runs later without its own server falls through to the code's built-in hosts. I want `stop` to put back what the run started with. So I capture the property once, in a static field read when the class loads. `stop` restores that value when it exists and clears the property only when it was null to begin with. Reading it at class load is right because `start` overwrites the property. A later read would only see the stub's own setting.

The waiting is the second problem. `await` and `idleFor` each loop on `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(20)`. `idle()` only runs messages that are already due, and under paused looper mode the looper's clock does not follow wall time. Anything posted with a delay, such as a timeout, a retry or a banner refresh, never runs. That is probably why several tests have grown their own loops calling `idleFor(Duration.ofMillis(100))`, or their own private `waitFor` copies. I'll fold both loops into one private `step` that sleeps 20 ms of real time and then idles the main looper for the same 20 ms. That keeps the looper's clock roughly in step with the network threads. I prefer this to jumping the clock by larger amounts, because a big jump could fire timeouts before the loopback reply has had real time to arrive. Sleeping before idling means any callback the network thread posts in that window is picked up in the same step.

For data, `startWithRule` already copies `stubs/server` into a temp directory inline. I'll pull that copy out into `dataCopy` so tests can hold the directory and edit files between tests while one server keeps running. I'll also add `startWith(file, json)` for the common case of replacing one file. `startWithRule` then uses `dataCopy` and stays the same otherwise. Note that `dataCopy` copies only the top level of the directory, as the existing code does. A nested directory under `stubs/server` would need a look.

`adSpace(noSim, channels)` builds a reply with only `adChannelGameDTOS`. I'll add an overload that also takes the backup list and writes it as `backupAdChannelGameDTOS`. The two-argument form passes the literal `null`, so existing replies gain an explicit null backup field. The client's parser probably treats that the same as a missing field, but I should confirm it does not choke on an explicit JSON null there.

Other tests need to move onto these helpers. `BannerAdTest` will manage its own server over a data copy so it can rewrite `ad_space_config.json` for a backup-channel case. `AdUploadTest`, `SplashAdTest` and `LynxSdkChannelTest` can drop their private loops and call `Loopback.await` and `Loopback.idleFor` instead.

Tests should pin down a few things. A banner has to be served from the backup list when the main list is empty. After `stop`, the property has to equal the run's starting value. And something that depends on a delayed main-looper message, such as the icon ad's "failed" outcome, should now resolve within `await`'s timeout.